Settings and picker code declares its click callbacks with the opaque one-argument and two-argument callable types `nws` and `nww`. Callers such as the scaffold, which hold ordinary Kotlin lambdas, cannot pass them in directly. They go through wrapping adapters: an extra `showLooksPicker` overload and an extra `DialogSectionHost` constructor. That duplication is confusing, and every new caller pays for it. The callbacks should take plain `Function1` and `Function2` values everywhere, so that any lambda can be handed straight to the settings rows, feature chips, card items, preset cards and looks picker without conversion.

Several places in this file cast or declare callbacks as `nws`. `SectionContent` case 9 casts `first` to `nws`, and case 11 casts `second` to `nws?`. `StaticContent` kind 17 casts `target` to `nws`. The constructor parameters `onSelect` in `FeatureOptionContent` and `onAction` in `gkd` and `fzr` are typed `nws?`. What `nws` is beyond a one-argument callable is unclear; the Java side calls it through `a(...)`. The values that arrive are often plain lambdas, which is why `ComposeSectionKit` has a `showLooksPicker` overload that wraps each `Function1` into `nws` and each two-argument function into `nww`. `DialogSectionHost` has a matching `asNws` bridge for the same reason.

I want to make `Function1<Any?, Any?>` the single currency and delete the bridges rather than add more of them. One alternative is to keep `nws` and add converting overloads at every entry point. That is the pattern already growing here, and it doubles each API. Another is to make the casts lenient, for example `as? nws ?: wrap`. Both keep two types alive. Because these sites only ever use the callback as a one-argument callable, `Function1` covers them fully.

Other code has to change in step. In `ComposeSectionKit`, `PresetCard` and `CompactPresetCard` take `Function1`/`Function2`, and the surviving `showLooksPicker` takes plain functions. The Java classes `SettingsAction`, `FilterRowContent` and `DialogSectionHost` switch to `Function1` and call `invoke` instead of `a`. `ComposeSectionKit.showCardItem` must accept a `Function1?` for `onAction`, because `fzr` forwards it unchanged; that still needs a look. I also need to search the rest of the project for remaining `nws`/`nww` casts. A leftover `as nws` on a value that is now a plain lambda would only fail at runtime with a ClassCastException, so the compiler will not catch it.

Edge cases: the nullable parameters stay nullable. `onOpen?.invoke` in case 11 must still no-op when `second` is null, and the same applies to the nullable `onAction` in `gkd` and `fzr`. If `nws` itself extends `Function1`, existing `nws` instances remain valid arguments; I should confirm that rather than assume it. A test should build `SectionContent` and `StaticContent` with a recording lambda. It should click each row and assert that the lambda receives `ScreenMode.Account`, `Size`, `Clear` or `Startup` as appropriate. It should also check that a null `onOpen` in case 11 does not throw.